PathModifier reads its coefficient values through explicit casts to Float. This is noisy and hides what type the coefficient collection holds. The reads should use the element type directly, and the computed path should stay exactly the same.

Today PathModifier computes xa and ya by taking this.coefficient.get(0) and get(1), casting each result to Float, then calling floatValue() and widening to double. The added casts only make sense if coefficient was declared as a raw or loosely typed list. The other files probably change coefficient into a list typed with Float. Once that is done, get already returns Float and the cast is redundant, so I can call floatValue() on the result directly. Behaviour is the same: both reads still widen the same float to double, and vx, vy, time and the later position math do not change.

One edge case is a null entry or a list with fewer than two elements. That still throws just as it did before. I still need to check that everything that fills coefficient adds Float values. A test should pin down that a particle with a known emitSpeed, angles and coefficients lands at the same position after the change as before it.